When the audio activity is opened again, for example from the launcher, while its service is already playing, the bind-time auto-play restarts playback at track 0 or at the intent's track. That cuts off whatever the user is listening to. Auto-play should start playback only when the player is idle, so a track already playing keeps playing.

Right now, once the service connects and shouldAutoStart has run, the code calls playTrack on autoPlayTrack if it is set, or on track 0 when autoPlayPending is true. It never asks what the service is doing, so a fresh launch over a running player takes playback over. refreshAdapter already only starts playback while the service is stopped, or paused on a different playlist. I want the same rule here, using playlist.isSameAs(audioService.getPlaylist()), isStopped and isPaused. I am not adding a new policy.

The flags still have to be cleared even when playback is skipped, so auto-play still fires at most once per bind. Otherwise a later rebind could start playback. The sibling audio activities need the same guard. A test should start a track, build a second activity from the same intent, and check that the current item is still that track.